The combined user/profile state flow in AppViewModel is pinned to AppDispatchers.DEFAULT. The project's code now refers to the shared default dispatcher through AppDispatchers.background, and the flow should use that same background dispatcher. The combining work must still stay off the main thread. The comment describing the flow should also say which dispatcher it runs on.

Right now AppViewModel builds a single flow from four inputs: userState, the two mapLatest flows made with LoadLambda (tags 0 and 1), and a transformLatest flow made with ProfileStateLambda. It combines them with CombineLambda and calls flowOn with AppDispatchers.DEFAULT. That result feeds FlowTransformWrapper and then the ui state, which is built once with UiStateLoading. Related edits in other classes move toward plain Kotlin and kotlinx coroutine types, for example MutableStateFlow and an explicit Function2 cast. The dispatcher reference here is still DEFAULT, not the background accessor that should be used for default-dispatcher work.

I only swap the flowOn argument for AppDispatchers.background. I leave the combine structure, the LoadLambda/ProfileStateLambda setup and the FlowTransformWrapper wiring alone. Choosing Dispatchers.Default directly would bypass the app's dispatcher indirection, which tests probably override. I should still check that background resolves to the default dispatcher and not to IO. I also need to find any other users of AppDispatchers.DEFAULT and update them if it is going away. A test should swap in a test dispatcher for background and confirm that the combined upstream runs on it and that the ui state still starts at UiStateLoading.